AirConnectionManager is hard to read and review. Many locals have names that say nothing about what they hold, such as str, str2, string and length1. Several have numbered duplicates like connectionViewModel2 and connectionViewModel3. The class comment also names the wrong shared registry that each instance joins when it is built. Please give these variables meaningful names and correct the class comment so the code describes itself accurately. Behaviour must stay exactly the same: password key fallbacks, reconnect persistence, close ordering and the auth digest.

Most methods in this class pull a field into a local before using it. Those locals carry names like str, str2, str3, str4 and string, which say nothing about what they hold. In forgetPassword and onAuthChallenge, str holds the preferences key for the password. It is resolved by falling back from passwordKey to deviceName (and to reconnectIp in onAuthChallenge) and finally to "unknown". In the disconnect handler, str2 is the saved reconnect IP, and str/str3/str4 are the display name. In submitPassword, length and length1 are the challenge and password byte lengths used to build the buffer that gets hashed. The static closeAll also calls its parameter airConnectionManager, which makes every line in it long. The class Javadoc says instances add themselves to a ListenerRegistry. I believe it is BatteryMonitor they register with, and I will confirm that in the constructor before I change the comment.

The underlying need is readability. Nothing is functionally wrong. So my plan is purely local renames: key, queued and stored for the password flow; host, ip and savedIp for addresses; name for display names; challengeLength and passwordLength for the digest buffer; manager for the closeAll parameter. I am not restructuring anything. The code does suggest some deduplication, because the key-resolution chain appears in both forgetPassword and onAuthChallenge. The showDisconnected call with the name-or-hostName fallback also appears three times. Folding these into helpers is tempting, but the two key chains are not identical. forgetPassword skips reconnectIp and onAuthChallenge includes it. Merging them would either change behaviour or need a parameter, and that is not what this change is for.

The main thing to check with renames is scoping. I plan to drop the numeric suffixes and reuse connectionViewModel and name in the three branches of the disconnect handler. That only compiles if each declaration lives in its own block, and here they do: each sits inside a separate if / else if / else body. The same holds in connectWifi, where the first connectionViewModel is scoped inside the if (active) block, which returns. In submitPassword, the new ip local must not collide with the existing name local or anything in the enclosing scope. I need to verify that no outer variable already uses key, ip, name or host in any method I touch. closeAll is public static, so renaming its parameter does not affect callers.

Related files need the same treatment. A comment in WifiConnectAttempt still refers to tcpConnection, usbConnection and type. It should name the fields that are actually assigned there: socket, inputChannel and connectionType. CacheRefreshTask's fields are really a client and a failure reason, not a cache and a key. Because those fields are public, I have to find every reader of them before renaming. MdnsDiscovery has a dl local that should just be deviceList. Other call sites probably need a look too.

I will keep the semantics unchanged. That includes the pendingPassword short-circuit before the saved-password lookup, the empty-string check on the stored password, and storing a null reconnectName as "". closeAll must still set closing first and clear it only after every link field is nulled. The digest input stays challenge bytes followed by UTF-8 password bytes.

Tests should pin down that behaviour so any slip in a rename shows up. onAuthChallenge should request the password under the right key for each fallback level, and it should submit a queued password instead of prompting. forgetPassword should remove and report the key from its shorter fallback chain. A reconnect-time drop should persist pending_host, pending_port and pending_device_details. The SHA-256 sent for a known challenge and password should match a precomputed value.